Across the codebase, string locals and parameters carry meaningless names like `str`. In the search history adapter's bind method, the row's keyword is just `str`. Readers must trace each use to learn what it holds. These should get names that say what they are.

In `onBindViewHolder`, the adapter casts the holder to `SearchHistoryViewHolder` and reads `items.get(position)` into a local named `str`. It shows that string in `keywordView`. It also passes it to a fresh `SearchHistoryClickListener` on `rootView`. The comment right above already calls this value the keyword, so naming the local `keyword` makes the code match the comment. This is a pure rename. Behaviour stays the same: the same item is read, the same text is set, and a new listener is still created on every bind. I am not changing the listener's type or its constructor arguments.

The same cleanup runs through sibling files. Constructor parameters, interface method parameters and bind locals get names taken from the fields or comments they feed, such as `query`, `playlistName` and `tabTitle`. No behaviour changes, so no new test is needed. Compiling and running the existing adapter tests is enough.